The places album list cannot be used from the gallery's new screens. Its adapter only accepts the old base activity, while the gallery's activities, including the new places screen, extend the newer gallery base activity. Its rows also rely on a separately defined holder type with an odd name. I want the adapter to be built straight from a gallery activity. Each place row should show the album's cover, place name and photo count, plus a check mark that appears only in selection mode and follows the current selection. This lets the places screen list and select albums.

Today the adapter keeps a `BaseActivity` field and takes a `BaseActivity` in its constructor, and it gets its layout inflater from that activity. `createItemHolder` inflates `R.layout.activity_address_album_item` and wraps it in `AddressAdapter$AlbumHolder`, passing the adapter itself. `bindItem` casts to that same type. With no payloads it rebinds the whole album; with any payload it only refreshes the check state. I'm unsure what that holder type really is. The gallery activities now derive from `BaseGalleryActivity`, so the places screen, which probably hands itself to this adapter, can't construct it as things stand. `SelectAdapter` needs the same move, from `BaseActivity` to `BaseGalleryActivity` and from odd-named holders to ordinary ones.

I'll switch the field and constructor to `BaseGalleryActivity` and write the row holder inside the adapter as a non-static inner class that extends `ItemHolder`. Being inner, it reaches `activity` for image loading and `selectionManager` for check state directly. There's then no reason to thread the adapter through its constructor the way the old call did. A static nested class taking the adapter would mirror the old signature, but it only adds plumbing.

The holder looks up `album_item_cover`, `album_item_name`, `album_item_count` and `album_item_check` once. I still need to confirm the item layout declares those ids. `bind` stores the `GroupEntity` and fills the name and the count, which goes through `String.valueOf`. It loads the cover via `ImageLoader.loadImage(activity, album.getPath(), cover)` and then refreshes the check. I have to check that `GroupEntity` exposes `getName`, `getCount` and `getPath`, and that the bind code in `bindItem` calls `bind`/`refreshCheckState` under those names.

`refreshCheckState` shows the check only when `selectionManager.isSelectionMode()` is true and sets its selected state from `isSelected(album)`. Otherwise it hides the view with GONE, so the rows don't reserve space outside selection mode. A payload-only bind relies on `album` already being set by an earlier full bind. That holds as long as RecyclerView doesn't deliver a payload bind to a fresh holder, and I believe it doesn't.

A test should build the adapter from a `BaseGalleryActivity`. It should check that a full bind shows the place name and count text, and that the check is gone when selection mode is off. With selection mode on, the check's selected state should match the selection manager. A payload bind should flip the check after a selection change without rebinding the text or cover.